The seed worker and the binding registry no longer agree on names. The registry's completion callback and its latch field have new names, so the worker's calls to the old callback name and its cast of the old field no longer line up and the build breaks. The worker should report to the registry under the registry's current names, with its behaviour unchanged.

Right now `SeedWorker` finishes each mode by calling `onDone` on the matching static registry. `firstRegistry` and `thirdRegistry` get code 0x0b and `secondRegistry` gets 0x16, each with `Util.encodeRange(0, 8, buffer)`. In another branch the worker casts `registry.target` to `CountDownLatch` and counts it down. In `BindingRegistry` the latch now lives in `handler`: it is created as `new CountDownLatch(2)` and awaited there. The completion method has also been renamed. So the worker has to call `onTaskFinished` and count down `handler`. Otherwise it won't compile, and a worker that counted down a different object than the one being awaited would leave `await` blocked.

I could keep `onDone` and `target` as aliases on the registry. But two fields that must point at the same latch can drift apart, so I'd rather rename at the call sites. The codes, the encoded range and the `kind` switch stay as they are. Its two branches are identical, and I'm leaving that alone. The comments about a missing registry throwing `NullPointerException`, and a wrong target type throwing `ClassCastException`, still hold.

Other callers probably need the same renames; the registry's `computeSeed` became `combineResults`, for example. A test should run workers 0 and 1 against one registry and check two things: that the await returns, and that the 16 combined bytes are the first worker's `buffer` bytes 0 to 7 followed by the second's.